A feature whose OS-version condition gives only a minimum, such as osversion=gte9, should be turned on for devices at or above that version. That rule has no test coverage today. Any form that operators write in a feature config must be honoured, or the feature silently stays off.

The feature manager test builds a local config of features all keyed to the kb_show event. It checks which ones refresh(context) turns on. For OS version it covers only the ranged form gte0:lt0, which is expected to match, and a lone upper bound lt0, which is expected not to. A lone lower bound is never exercised. I suspect the osversion matching assumes the ranged or upper-bound shapes, so a single gte clause may be misread or dropped. I still need to read that parsing path to be sure and fix it there, rather than asking config authors to write a dummy upper bound.

The test should declare a feature, newos, with osversion=gte9. It should expect newos among the ids from getFeatureIds("kb_show"), next to the existing online, lang, os, mod and newuser entries. The test device's SDK level is probably at least 9, but I should confirm that. Keeping the rest of the expected set the same makes sure oldos still stays excluded, and that the other conditions are not disturbed.